Stores whose opening hours run past midnight (for example, opening in the evening and closing in the early morning) always show as closed in the store stock list. They should show as open whenever the current time falls inside those overnight hours.

Right now the open/closed check parses the current hour and minute, the opening time and the closing time, and it reports OPEN only when the current time is after the opening time and before the closing time. When the hours cross midnight, the parsed closing time comes before the parsed opening time. No time can be after the first and before the second, so these stores always come out CLOSED.

I'll keep the existing strict comparison for normal hours. First I check whether dateCompareTwo is before dateCompareOne. If it is, the store counts as open when the time is after opening or before closing. That covers both sides of midnight. The strictness stays the same, so exactly at opening or closing time the store still shows closed. Equal open and close times still fall through to the old branch and give CLOSED. A test should cover a daytime range, an overnight range with times just before and just after midnight, a time in the closed gap between the two, and the exact boundary times.